On the 转床申请单 page, opened from the home page, the ward's transfer records are listed, but tapping a record's 编辑 does nothing. A nurse should be able to open the record's form from that list, just as a listed document opens elsewhere. The form should be the assessment form for that record (titled 转区评估单 in the sample data), and it should be tied to the right patient among the ward's beds. Without this the list is read-only and nurses cannot get to the record to work on it. A test from login onward should cover the flow.

Right now SolriFenRecordActivity sets up its adapter, refresh listener and time-range chooser, and queries transfer records for the chosen period. Nothing listens for item clicks, so the 编辑 action on a row has no effect. The adapter already hands back a VelteZaIndex with docType, docTitle, docId, patientId and visitId. That carries everything WebNurAssessActivity needs, the same way a listed document opens it: docType, docTypeName, docId, an operationType and moduleName. The one missing piece is the patient, a Soldevik. The transfer list has no patient context of its own, so I look it up among the ward's beds through SoldevikManager. I load the sickbeds first and call findSoldevik with patientId and visitId, because the bed cache may be empty when this page is opened straight from home. Building a patient object by hand from the index would risk one that doesn't match the beds the form expects. The onError path needs handling so a failed bed load doesn't silently swallow the tap.

For the test in SolriFenRecordActivityTest, I log in as nurse01 against the stub server and open 转床申请单. I wait for the first query's loading dialog to go away, then widen queryParam.startDateTime to 0, because the shipped record is older than the periods offered, as the existing test already does. After that I trigger autoRefresh and tap 编辑 on the row.

The test should pin down three things. The next activity is WebNurAssessActivity. Its texts include 转区评估单 and the patient name 王芳. The web view's last loaded URL carries both the doc id D9001 and patient P0002. The URL check proves the form is the record's own form for the right patient, not just some form. To reach the web view I make WebNurAssessActivityTest.webView public rather than copying the view walk.